The Robolectric launcher helper only works for one test per class. Robolectric keeps the app's static fields between tests. After the first test, the process-wide task executor has been shut down and the page cache still holds pages from a dead activity, so a second test in the same class breaks. Tests also cannot reach the activity's lifecycle, which they need in order to save state, destroy and recreate it. The app's host calls need their local server running as well. Several launch-based tests should be able to run one after another, each starting from a clean process.

Today `launch` builds WelcomeScreen with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `start` does the same for each activity the launcher follows. A test therefore holds only an `Activity` and cannot pause, stop, destroy or save instance state through the controller. Nothing tears the app down between tests either. Robolectric makes a fresh application per test but keeps static fields. `TaskExecutor`'s static `executor` is shut down during the first resume, so the next test's app gets a dead executor. The page cache probably still holds pages bound to the previous activity.

I'll keep the last controller in a public static field. Both `launch` and `start` will assign it, so tests can drive the lifecycle of whatever activity is on top, and a restore test can replace it with its own rebuilt controller.

I'll also add an end-of-process hook for tests to call from `@After`. It destroys the last activity through the controller, skipping that if the activity is already destroyed, since a restore test may have destroyed it itself. It then puts a new `ScheduledThreadPoolExecutor(2)` into `TaskExecutor.executor` by reflection. I'm choosing reflection over adding a reset method to production code because the field is private and the reset is purely a test concern. I'll wrap the reflective failure in an `IllegalStateException`. The pool size of 2 should be checked against what `TaskExecutor` itself creates.

Destroying the activity alone won't clear the cached pages. So `BaseTask.onDestroy` also has to recycle every page in `pageStack` through `PageFactoryImpl` and clear the stack, so that a later task builds its own pages.

`launch` also needs the local host server started first. If it fails with an `IOException`, that should surface as a clear `IllegalStateException`.

For tests, StartTest gains an `@After` that calls the hook. A new page framework test checks three things: navigating adds a history record and shows the page as not navigated-back; back restores MapFramePage with `isNavigateBack` true; and a saved and recreated MapsActivity keeps ToolsPage in its history while showing the map page. Running those together in one class is itself the check that state no longer leaks between tests.